On the profile screen, editing your extension or duty number only changes the label on screen. Nothing reaches the server, so the change is gone the next time the profile opens. A refused edit is also wrong: it should put back the value the profile loaded with, but it shows "--" even when the user has an extension or duty number. Accepted edits should be saved to the user's profile on the server and still be there after reopening. A refused edit should show the user's real first extension and first duty number again.

Today the inline editors are checked and then only update the label. An extension is accepted when the trimmed text is not empty and is at most three characters with spaces removed. It is then put into lblext and nothing else happens. A duty number that passes its check is written into lblduty, grouped or not, and goes no further. When input is refused, both editors fall back to the "ext" and "duty" settings through _getsetting2 with a "--" default. But the code that loads the profile builds _extensions_list and _duty_numbers_list and joins them into strings without ever writing those two settings. So the fallback shows "--" for everyone, or whatever an earlier user left behind.

So there are two problems. The settings the fallback reads are never filled in, and accepted values are never stored or sent. When the profile loads, I will first reset "ext" and "duty" to "--". Resetting first matters because the settings outlive a single user, and the tests switch accounts within one run. Then, if the lists are non-empty, I set "ext" from the first ";"-separated entry of the joined extension string and "duty" from the first element of the duty list. The duty fallback runs a stored value other than "--" through the same grouping as valid input, so it has to parse as a number. The first raw duty number from the loaded list should satisfy that, though I should confirm the loaded values are plain digits.

On an accepted edit I store the value with spaces removed. The label keeps the trimmed text as typed, so "1 2" still displays as "1 2" but is stored as "12". Then I call _postprofileupdates with both fields, because the update carries the extension and the duty number together. The field not being edited comes from its stored setting, with "--" replaced by an empty string so that "no value" is posted as empty and not as the placeholder. The other choice is to post only the changed field, but the update takes both values, and rebuilding the other one from the loaded profile would duplicate work that the stored setting already covers. For the duty editor, the store and post sit after the grouping branch, so they run whether or not the label was grouped.

Some things still need a look. The server side has to accept the posted pair and put the extension into the first entry of the extensions array and the number into duty_numbers. Posting shows a progress dialog, so the existing test that opens the photo preview right after editing needs to wait until it is idle. The check test also has to wait for the profile to load before it edits.

The tests should pin down a few things. After refused edits, lblext shows the loaded "214" and lblduty shows "944 123 456", where both used to show "--". A new test should show that an accepted extension of "73" reaches the server's first extension, and that a duty number of "933112244" replaces duty_numbers. After the duty edit, the extension must still be "73", which proves the stored value went out with it. After going back and reopening, the profile must show "Ext. 73 - office (Desk)" and "933112244".